The search-results fragment and its expandable list adapter use names that mislead anyone reading the code. The list of result groups is called as if it held departments, and the dp-to-pixel helper names its parameter as if it were already pixels. Related screens have similar problems: Hijri/Gregorian date variables whose names say the opposite of what they hold, "london" prefixes on date objects, and a generic "variable" parameter. The names should describe what the values are, so the code can be read without explanatory comments. Behaviour should stay exactly the same.

In this fragment, `deptList` holds the ordered `GroupInfo` entries built up by `addAyat`. Each group appears there exactly once, in insertion order, and the `subjects` map gives lookup by key. `onLoadContent` fills the list, and then it is handed to `ExpandableListAdapter`. Nothing here concerns departments. The name probably comes from a template, and it makes the list look like something other than search-result groups. `GetPixelFromDips` takes a parameter called `pixels`, yet it multiplies that value by the display density to produce pixels. So the argument is really in dp, and the name tells the reader the reverse.

I'm renaming `deptList` to `groupList` everywhere it appears: the field, the adapter construction, the add and `indexOf` calls in `addAyat`, and the two comments that mention it. The parameter becomes `dips`. I'm leaving the method name `GetPixelFromDips` alone, because other code may call it and a pure rename shouldn't break callers. Its unusual capitalisation can wait. The rounding with `+ 0.5f` stays exactly as it is.

The same cleanup goes into the adapter: its field and constructor parameter become `groupList`, `productList` becomes `ayatList`, and `deptInfo`/`deptName` become `groupInfo`/`groupName`. In the date code I'm dropping the `london` prefix on the ISO and Hijri `LocalDate` variables. In `HadisHariIniFragment`, `tgl_hij_ish` and `tgl_mas_ish` hold each other's values. I'll swap the names, not the contents, and update the analytics tracker calls so they still send the Hijri string. In `HadisBasePagerFragment`, `bulanMasehi` becomes `bulanHijriah`, since it holds a Hijri month name. With the names fixed, the comments that explained the mismatches can go. `hadisKemarin` and `hadisBesok` get `index` in place of `variable`.

The edge case is the swapped date pair. If I update the declarations but miss a use, the analytics labels switch from the Hijri date to the Gregorian one without any error. I'll check every remaining use of both names. Other files also use these identifiers, so I still need to look through the project for any leftover `deptList` references. A behaviour-level check should confirm three things. Grouped search results appear in the same order with the same children. `GetPixelFromDips(10)` at density 2.75 still returns 28. The analytics event category, action and label still carry the Hijri date string.